The traffic-violation list screen does not recover from a failed load. When a load-more request times out, fails, or returns status "0", the page counter stays advanced, so the next pull-up skips a page. The refresh and load-more flags stay set, so later responses are handled wrongly. If the response arrives after the screen has closed, dismissing the loading dialog can crash. A pull-to-refresh also leaves the old rows visible until new data arrives. All of these should behave properly.

The callback in getWeiZhangInfo treats any failure the same way. That means onFailure, or onSuccess with status "0". It shows the timeout toast, then calls dialog.dismiss() and touches nothing else. onFooterLoad probably bumps pageNo before the request, so a failed page leaves pageNo pointing past data we never received. isRefresh and isLoadMore are never cleared either. On both failure paths I'll step pageNo back only when isLoadMore is set, since a refresh already sits at page 1. Then I'll reset both flags. I'd rather undo the increment on failure than move it into the success branch, because the request is already sent with the advanced number and the sibling list screens follow the same advance-first pattern.

dialog.dismiss() runs unconditionally. If the activity is finishing, the dialog's window may already be gone, so I'll guard it with !isFinishing() in both callbacks. In onHeaderRefresh the list is cleared but the adapter is never told. The ListView then holds stale rows over an empty backing list until the response arrives. I'll call notifyDataSetChanged after the clear and guard against a null adapter, since the adapter may not exist before the first successful load. A test should check that after a failed load-more, the next footer load requests the same page again and both flags read false.